In the launcher, a back press that no screen handles closes the app, even when a presented screen such as a dialog-like panel sits on top. Back should dismiss that top presented screen first, and only leave the app when nothing presented remains.

Right now GameRootActivity.onBackPressed asks the BaseFragments, from the top down, whether they handle the press, stopping at the first that does. If none does, it calls super.onBackPressed, which finishes the activity. A screen that Navigator presented over the lobby often has no back handling of its own, so it gets skipped and the user drops out of the launcher. I want a middle step: ask Navigator for the top fragment when that fragment was presented, and if there is one, dismiss it through Navigator.dismiss. Only when there is none does super.onBackPressed run.

I go through Navigator rather than popping the fragment manager myself. dismiss is what reveals the hidden fragment underneath, restores its orientation and runs the completion listener. For this to work, Navigator has to record a presentation even when no listener is passed, so its map needs to allow null values.

A test should check that back with a presented screen on top dismisses it and uncovers the lobby. A second back then leaves.